Dialog confirm handlers in the settings screens, and in other fragments that use ConfirmDialog or InputDialog, carry explicit casts to ResultCallback2 on their lambdas. The casts add noise and extra imports. Wanted: plain lambdas that read cleanly and still behave the same.

Today MainSettingFragment passes the deactivate-confirmation handler to setPositiveListener as a lambda cast to ResultCallback2<Object>, and it imports ResultCallback2 only for that cast. The same pattern shows up in ProfileSettingFragment, HideThreadSettingFragment and ChooseNumberFragment. NoteMessageFragment casts to ResultCallback2<String> for InputDialog. The cast was probably needed once because setPositiveListener was overloaded, or otherwise could not infer the lambda's target type. If the dialog APIs now give a single functional target, or are being changed to, the cast is redundant. I'll drop it at every call site and remove the unused import.

The lambda bodies stay exactly as they are. Here that means the null check on listener, then onDeactivateConfirmed. Before I commit, I still need to confirm that ConfirmDialog and InputDialog no longer expose an ambiguous overload, because an ambiguous call would fail to compile. I also want to check that the inferred parameter type stays the same. NoteMessageFragment passes result to setContent, so the parameter must still be a String there. A test should confirm that pressing the positive button still fires onDeactivateConfirmed, and that nothing happens when listener is null.